The home screen code is hard to read and out of step with the rest of the app. Constraint sets, the action bar and the attributions dialog are driven through calls with meaningless one-letter names. View ids go through an extra indirection instead of the library's own ids. Channel playback uses the older API client provider and playback calls that other screens no longer use. Make the home screen use the current, readable APIs so that it matches its neighbours and can be maintained. Drawer, fullscreen, dialog, channel auto-play and pause behaviour must stay as they are.

Today HomeActivity reaches almost every view through AppResources.ViewIds. It inflates the home_constraints stub, looks up video_container_wrapper, the drawer, navigation, toolbar, ad banner, Twitter feed, currently_on and navigation_menu views this way. Next to that it calls things like homeConstraints.a(this, layout), fullscreenConstraints.b(...), supportActionBar?.c() and .b(), supportActionBar!!.a(true), and an AlertDialog.Builder chain of .a(...) calls ending in .b(). From the call sites I can tell what each one has to be. The constraint sets are cloned from a layout, given a visibility and applied to the home_content ConstraintLayout. The action bar is hidden, shown and given the home-as-up indicator. The dialog gets a title, a view, a cancelable flag and a positive "Close" button, and is then created. The one-letter names hide all of this, so I am replacing each call with the named method: clone, setVisibility, applyTo, hide, show, setDisplayHomeAsUpEnabled, setTitle, setView, setCancelable, setPositiveButton and create.

For the ids I am switching to the library's R.id, imported as ViewIds. This is the import the other screens adopt (ChannelListAdapter, LocationEnableFragment, PlaybackControllerView), so every lookup reads ViewIds.x and points at the same ids as before. I could keep AppResources and only rename the other calls. That would leave this activity as the one place still using the old indirection while its neighbours move, so I am not doing that. The app's own R is still used for layouts, strings and menu item ids such as R.id.drawer_about, so both imports stay, and there is no need to merge them.

The playback side follows the same direction as ChannelsNavigationItem and ChannelListAdapter. WhitelabelApiClientProvider.getInstance(this) becomes ApiClientProvider.getClient(this), and auto-playing the first in-market channel in showChannels goes through PlaybackManager.load with the same description and the same true flag. In onSourceAttached the activity registers itself with setLoadingListener in place of addListener. PlaybackControllerView now splits its registration into addPlayerListener and addListener, so I probably need to check which listener role HomeActivity actually fills. onSourceChanged reads source.streamable from ChannelSource in place of source.channel. I need to confirm that this property is typed as Channel, so that selectChannel still compiles. enableImmersiveMode and disableImmersiveMode are now called without the activity argument, which probably means they are extensions or members. That is worth checking.

The spot I need to be most careful with is onPaused. The comment there says setPlaying(false) has to run before player is cleared, because otherwise nothing would be left to stop. Whatever call I put in its place must still stop playback before player is set to null. A call that starts playback would break pause. I have to check this against the AdManager API before relying on it, and keep the comment accurate.

The behaviour edge cases stay where they are. The restore path still matches by mediaId and only auto-plays when the state was not restored or there is a restorable channel. Fullscreen still sets ad_banner to GONE on the fullscreen constraints before applying them. Drawer handling still resets versionTapCount and closes the drawers when an item is handled. The ad banner lifecycle calls onResume, onPause and onDestroy still line up with the activity lifecycle.

A test should pin down a few things. Toggling fullscreen hides the action bar and the ad banner and restoring shows both again. The attributions item opens a cancelable dialog with a Close button. A fresh start loads the first in-market channel while a restored start without a matching channel does not. Pausing leaves playback stopped and PlaybackManager.player null.